When a change bill that alters a card's value is audited, the current period's depreciation split by department is redistributed with the new department ratios, but its total stays at the old amount. In the test scenario, May's monthly depreciation becomes 110 after audit, yet the split rows still add up to the previous 100. Unaudit has the same problem in reverse. The current-period split should always add up to the financial card's monthly depreciation that applies after the audit or unaudit, so the split stays in step with the card. Earlier periods must stay untouched.

In `DepreSplitSum.updateDepreSplit4ChangeBill`, the per-card total comes from `fa_depresplitdetail`: it sums `amount` for the realcard, depreuse and current period, then re-splits that sum by the ratios in `fa_depresplitsetup`. That only reshuffles the old total between departments. A change bill that raises the original value, and so the monthly depreciation, never reaches the split. In the test, the card reads fmonthdepre around 110 after audit, but May's split still adds up to 100.

I plan to take the total from `fa_card_fin.monthdepre` instead, limited to the financial card version in effect for the current period: `bizperiod <= curPeriod` and `endperiod > curPeriod`. After audit, that row already carries the new depreciation. After unaudit, the restored row carries 100 again. I keep `merge` with add so a realcard still gets one total. I also need to check that the period bounds cannot match two versions at once, because that would double the amount. A card with no matching fin row gets no total, so I should check how the rest of the method handles a missing key. I also need to confirm that the unaudit path calls this same method. The delete-and-insert logic further down probably needs no change.

The test should fix the exact rows in `t_fa_depresplitdetail` for frealcard 11. April (202404) stays at 100 for dept 10 after both audit and unaudit. After audit, May (202405) becomes 66/44, which is 110 at 60/40. After unaudit, it returns to 60/40. This shows that the recompute uses the card's depreciation, only touches the current period, and can be reversed.